The page gesture handler, along with the media loader, the model response collector, the settings screen and the theme state, holds observable state through a project-local `CacheSink` wrapper. These holders should be typed as Compose's `MutableState`, so that values written to them go straight into Compose state that recomposition observes.

Today `PageGestureHandler` keeps a `CacheSink` field and passes it into `DragStartHandler` and the `ClickLambda` instances for drag end and cancel. The other places are similar. `ThemeState.themeMode` is created by `mutableStateOf` but declared as `CacheSink`. `MediaSuspendWork` writes decoded images with `put`. `ModelResponseCollector` writes with `set`. Having two write methods on one wrapper, and a value from `mutableStateOf` passed around as something else, hides the fact that these are plain Compose state holders. I retype the field and constructor parameter here as `androidx.compose.runtime.MutableState` and leave the `enabled` check and the drag-listener construction as they are.

Callers that build the handler have to pass a `MutableState`. `DragStartHandler` and `ClickLambda` probably need their parameter types changed as well, and I still need to check that. Writes become `setValue`. A test should show that a drag end or cancel still updates the shared state the same way as before, and that the decoded or model-returned `ImageData` ends up in the state's value.